The exercise data interface exposes distance, duration and calories twice. There are the abstract getDistance2, getDuration2 and getCalories2, and then default getDistance, getDuration and getCalories that only forward to them. Callers mix both spellings, and the "2" names say nothing about meaning or units. One clean set of accessors is wanted, with units documented, and every caller using it.

Right now ExerciseData declares getDistance2, getDuration2 and getCalories2 as the real methods. The unsuffixed getDistance (meters), getDuration (milliseconds) and getCalories are defaults that forward to them. ExerciseDataHelper implements the suffixed ones, and also has getFatTime2 and getFitTime2. This service calls the suffixed names in three places: the average/max speed calculation, the place that sets distance and duration on the session builder, and the timestamp offset used when resuming from a recorded duration. FinalizeInterruptedTraining, TargetView and FeedbackAnnouncer do the same. Nothing is broken, but the double naming invites drift. One implementation could override the default and not the abstract method, and the two would quietly return different values.

I'm making the unsuffixed names the abstract methods, moving the unit comments onto them, and dropping the forwarding defaults. I'm not keeping the "2" methods as deprecated aliases, because that would leave the same ambiguity in place. The helper's methods get renamed, fat/fit time included. Every call site, here and in the other classes, switches over unchanged, so the arithmetic stays identical. That includes the duration-greater-than-zero guard and the truncation to whole seconds before dividing. Any other implementer of ExerciseData or callers of the old names still need a look, since they will stop compiling. A test should pin down that speedAvg is still 10 km/h for 5000 m over 1,800,000 ms, and that it stays 0 when the duration is 0.